PayResultActivity fills its list of purchase results through an unnecessary raw Collection cast on the Gson result. That cast makes the compiler raise unchecked and raw-type warnings, which hides real problems. The population code should be type-checked and warning-free, with unchanged behavior.

At the moment PayResultActivity reads the "ghs" array from the response JSON. It deserializes it with Gson using a TypeToken for List<BuyResultEntity>, casts the result to a raw Collection, and passes that to list.addAll before notifying mAdapter. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the call site. The raw Collection cast therefore adds nothing, and it turns the call into an unchecked raw-type operation. Once I drop the cast, the java.util.Collection import becomes unused and should go too. The same kind of cleanup is happening elsewhere, such as redundant findViewById casts and a needless toString on a String.

Runtime behavior stays the same. Gson still builds the same list, and the TypeToken and the JSONException handling are untouched. One edge case is unchanged either way: a missing "ghs" array still makes optJSONArray return null. A test should check that the list holds the parsed BuyResultEntity items and that the adapter is notified.